The meeting dates screen gets "upcoming" and "past" backwards. The upcoming-only view lists dates that have already started, and the full list puts past dates in the incoming group and future ones in the outgoing group. Students need to see their real upcoming meetings first.

Right now, when `model.incomingOnly` is set, the list keeps only dates with a non-blank `startTime` for which `isBeforeNow()` is true. So the "first two upcoming" are really past dates. In the other branch, `incoming` has the same inverted test, and `outgoing` keeps dates where `isBeforeNow()` is false. The cause is just the condition's polarity. The fix is to negate `isBeforeNow()` in both incoming filters and drop the negation in `outgoing`. I keep the comparators, the `take(2)` limit and the incoming-then-outgoing concatenation as they are. Swapping the variable names instead would leave the incoming-only branch still wrong.

Edge cases: blank start times are still excluded only from the incoming list. Whether `outgoing` should also drop them depends on what `isBeforeNow` does with a blank string, and that still needs a look. A date starting exactly now falls into incoming if `isBeforeNow` is strict. The meetings cart and the other meeting dates screen use the same inverted test and probably need the same correction. A test should pin down that a future date shows in the incoming-only view, that a past one does not, that at most two are listed, and that in the full list future dates precede past ones.